On the GPS run history detail screen, the distance value is shown next to a unit label that does not follow the user's chosen unit system. Imperial users can see a miles distance labelled as kilometres. The distance unit label should match the selected unit setting.

The detail activity fills its text views from the prepared bean. It sets the date, the duration, bean.distance, the pace, the calories and the average heart rate. It never sets the unit label beside the distance, so that label keeps whatever text the layout gives it. The label probably reads kilometres in the layout, while the distance value may already be converted. The timeline sport screen has the same gap. There I set the distance unit in the unitType == 2 branch, next to the pace unit replacement it already does.

For this activity I take the simplest path and set the label from UnitUtil.getUnitByType() right after the distance text is set. That ties the label to the same unit source the rest of the app probably uses, instead of copying the branch logic here. I look the view up with findViewById(R.id.history_record_distance_unit) rather than adding a new field, because it is used only once. I still need to check that this id exists in the layout for this screen. I also need to check that getUnitByType returns the metric label when metric units are selected. A test should check the label in both metric and imperial settings.